Queuing a purchase on the UI thread goes through the static HualeFacade4Unity.facade field and calls doBilling on it. The Runnable should be handed the HualeFacade it works for and send the billing id straight to that facade's payment adaptor, so the call needs no global state.

Today DoBillingRunnable keeps only the billingId. When it runs, it calls doBilling through the static HualeFacade4Unity.facade. That ties the Runnable to the Unity bridge's global. If that field isn't set, or points at another instance, the purchase breaks or goes to the wrong place. HualeFacade already exposes getPayment(), which now returns a PaymentAdaptor, so I can hand the facade in through the constructor and call facade.getPayment().doBilling(billingId) directly. I'm doing that rather than keeping a wrapper on the facade. It also matches ShowFreeCoinRunnable(this), which takes the facade the same way.

getPayment() can return null, since paymentAdaptor is not always set. That would throw when run() executes, so I still need to look at how the callers guard it. Every caller that constructs DoBillingRunnable has to pass the facade now. A test should check that the given billingId reaches the adaptor of the facade that was passed in.